The home recommend tab no longer builds against the reorganised shared libraries. The goods item model, the density and screen-size helpers, the image-loading extension and the dp-to-px helper it uses have moved or been renamed. The shop tab and the goods adapter already use the new locations. This tab should use them too, with no change to what users see. The server can also send null entries in the button-banner tabs and the recommend-position list. Those null entries should be skipped rather than crash the screen.

HomeRecommendFragment still builds its list from HomeShopBean and passes `type = 2` when it creates the class-activity entry it inserts at index 1 on page one. The item click listener also casts adapter data to HomeShopBean. HomeGoodsAdapter and HomeShopFragment already work with HomeGoodsItem from app.shop.client.core.ui.home.model, and there the field is called `itemType`. So this fragment is out of step with the adapter it feeds. The insert needs to build a HomeGoodsItem with `itemType = 2`, and the click cast needs to target HomeGoodsItem. If they don't, the cast breaks at runtime once the adapter holds the new type.

The helper imports have the same problem. DensityUtils now comes from lib.base.core.util.display and ScreenInfoUtil from common.base.util, as in HomeShopFragment. In that package the width call is `getWidth`, not `screenWidth`, so the grid-width calculation needs that name. The image extension is `loadImage` in cn.sdk.base.common.util.view.image, which is what HomeGoodsAdapter and the popup helper use. Every `.load(...)` call on the recommend slots, the second-kill title and the three second-kill product images therefore changes. The service grid spacing comes from `q.a(10f)` on an import whose name is unclear. I'm replacing it with `SizeUtils.dp2px(10f)` from blankj utilcode, which the adapter already uses for dp conversion. I assume the old call also converted 10 dp to pixels, so the spacing should stay the same, but that's worth checking on a device.

I'm not adding local wrappers or keeping aliases to the old packages, because the sibling files point straight at the new locations. Keeping one naming scheme across the home screens makes this cheaper to maintain.

On the data side, `info.tabs` and `info.positions` may hold nulls, judging by how HomeFragment now treats `goods_class`. The banner takes a list of CommonService, so I pass `info.tabs.filterNotNull()` to `refreshData`. The `isNotEmpty()` check that decides show or hide still looks at the raw list. If the list holds only nulls, the banner shows with no pages, which I should note. The positions loop runs over `positions.filterNotNull()`, but the slot is still picked with `info.positions.indexOf(item)` on the original list. A null at index 0 leaves slot one unset, and the item at index 1 still goes to slot two. Only indices 0 and 1 get a slot, as the comment says. The second-kill products are left as they are, since their nullability isn't part of this work.

Other things to check: the layout and any remaining references to HomeShopBean elsewhere in the module should be searched and removed. `mAdapter.currentPage` is already used here, so nothing changes for paging. The page-one insert still adds into the LiveData list at index 1 and assumes it has at least one element. I'm leaving that as it is, but it needs a look separately.

A test should cover four things. The class activity becomes a HomeGoodsItem with itemType 2 at position 1 on page one. Clicking it dispatches on view type without a ClassCastException. Null entries in tabs and positions don't crash, and the non-null ones still reach the banner and the two recommend slots. The grid decoration spacing equals 10 dp in pixels.